The callback and flag parameters on the eero Plus upsell composables have names that disagree with each other and with what they do. The toolbar is called with `isLoading`/`onCloseClicked` in previews but `showToolbar`/`onBackClicked` elsewhere, and the feature list preview passes a `horizontalArrangement`. The goal is descriptive names used the same way at every call site, so the screen is easier to wire and review.

Right now the fragment hands `EeroPlusUpsellScreen` lambdas under loose names such as `onBack`, `onClickAnnotation`, `onBuyClick`, `onYearlyClick`, `reloadData` and `onBridgeModeLearnClick`. Yet the screen body already refers to its back handler as `onNavigationClick`. Inside the screen, the toolbar gets `onBackClicked` and `showToolbar`, while its previews use `isLoading` and `onCloseClicked`. The value `showError != true` really decides whether the logo appears. The error state preview uses `onTryAgain`, the buy button uses a bare `onClick`, and the feature list preview passes a `horizontalArrangement` that spaces items vertically. I want one rule: an `on…Click` name that says what was clicked, `showLogo` for the toolbar flag, `retryErrorAction` for retry, and `verticalArrangement` for the list.

Renaming the parameters themselves is better than adding aliases or wrappers, because every call uses named arguments. Any call site I miss fails to compile instead of quietly binding the wrong lambda. The fragment, the screen, the toolbar, the error state, the buy button and all the preview singletons have to move together. The toolbar keeps the same `showError != true` expression, so the visible behaviour stays the same.

Separately, `goToGoogleBilling` takes nullable `ProductDetails`, `offerToken` and `userId`. I'm making them non-null so missing values are dealt with before the call. Its caller still needs a look to make sure nulls are filtered out there. Beyond compiling, a test should check that each screen callback reaches the intended view-model method. In particular, the retry action should call `loadData` and the footnote learn-more should call `onBridgeModeLearnModeClick`.